The shared logging helper in `m7.t60` is named `x63`. That name says nothing about what the class does. Every ad integration (banner, interstitial, splash, SDK init), the ad and extension mapping config readers, and the permission helper call `x63.log` and `x63.error`. Reading any of these files, you cannot tell those calls are logging without opening the class.

I want the helper to have a descriptive name, with every caller updated to use it. Logging behaviour and every message text should stay exactly as they are. Only readability and ease of maintenance should improve.

All the Xiaomi ad code routes its diagnostics through `x63`. In `BannerSDK`, `onInit` calls `x63.error` when `getPubliceizesPlatformConfig("xiaomi")` returns null. `onLoad` logs the message about the 120-second reload window when `bannerRefresh.isRefresh()` is false. Each `MimoAdListener` callback logs, and those that forward to `mAdListener` log before forwarding. `onShow` and `onClose` log before touching `bannerContainer`. The interstitial, splash and init classes follow the same pattern, as do the two JSON mapping readers `y55` and `f50` and `PermissionHelper`. The class only exposes `log` and `error`, but its name hides that. Anyone tracing a failure has to look it up.

The fix is a plain rename of the class to `Logger`, in the same package, with every import and call site updated to match. I considered adding `Logger` as a thin wrapper that forwards to `x63`, or keeping `x63` as a deprecated alias. Both leave two names for one thing, and the codebase would keep drifting between them. Nothing here suggests `x63` is part of a public API that outside callers depend on. Since all the callers I know of live in this project, a clean rename is simpler and leaves no leftover indirection.

Behaviour must not change. Each call keeps the same method, `log` or `error`, and the same message string. That includes the concatenated values such as `config.getValue("MI_BannerID")`, the `onAdFailed` reason, the exception messages in the catch blocks, and the decor view in the interstitial entry log. Control flow around the calls stays identical. That covers the early returns on null config, the refresh gate in `onLoad`, and the hide-then-show handling of `bannerContainer`. It also covers the interstitial's choice between `show()` and `onLoad()`, which depends on `isLoaded()`. I am not touching the other unclear names nearby, such as `d67`, `z33`, `y86` or `y55`. Renaming them at the same time would widen the change and make it harder to check.

Beyond the call sites, the class declaration itself has to be renamed, along with its file, since Java ties the public class name to the file name. Other classes importing `m7.t60.x63` probably exist outside the ones I have been reading. I need a project-wide search for `x63` so no import or fully qualified reference is missed. A missed Java reference will fail to compile, which is at least loud. Any place the class is referred to by string, such as reflection, shrinker keep rules or build configuration, would not fail that way and still needs a look. Static imports of `x63.log`, if there are any, also need updating.

One subtle risk is a name clash. `Logger` is a common name, and some file might already import another `Logger` (for example `java.util.logging.Logger`). In that file the new import would conflict. The search should check for that, and any clash should be resolved with a fully qualified name in that file.

Verification comes down to a few things. The project must compile with no remaining references to `x63`. A search should confirm that no message string changed. A smoke run should show the same log lines appearing for the same events, such as the missing-config error, the refresh-window skip and the ad callbacks. A unit test that only checks the logger still has `log` and `error` and that they emit their messages would not by itself pin down that the rename carried the behaviour over intact.